The account chooser filters accounts by transfer direction using bare integers in the `when` branches, so readers cannot tell which direction each number means. The "to" direction should be matched against the shared named constant that other screens use, keeping behavior identical but making intent clear.

In `TinAccountChooserAdapter`, the `isValid` lambda switches on `direction`. A value of 100 keeps accounts where `isTransferFrom()` is true, 101 keeps accounts where `isTransferTo()` is true, and anything else rejects the account. The literals say nothing about what they stand for, and if the owner of the direction values ever changes them, this filter would quietly drift. `TinTitleListener` in the core screens package exposes `DIRECTION_TO`, so I import it and match on that instead of 101. This probably matches how callers pass `direction` in.

I only need `DIRECTION_TO` to be 101 for behavior to stay the same, and I should confirm that in `TinTitleListener`. The 100 branch stays a literal for now. A matching "from" constant probably exists and could be swapped in later, but I'm leaving that branch alone here. A test should check three things: 101 / `DIRECTION_TO` keeps only transfer-to accounts, 100 keeps only transfer-from accounts, and any other value keeps none.